Every lobby update during game start throws away the start form and builds a new one. A player who already has the form open then sees stale status text and works on a discarded screen. The form should be built once per game and then updated in place, and the lobby test should exercise that path.

Right now onUpdate clears gameStartForm, startCommand and statusItem on every call, and the comment says so: because of this the else branch that would update an existing form never runs. When bert chooses start after I already hold the "Game start" screen, the client builds a fresh form, and the one the user is looking at never changes. I want the reset to happen only when a new game begins, in the method that sets myIndex and gameState and creates the BoardCanvas. Then the first update builds the form and later updates change its status text and command. That way the update branch finally does its job, and a stale form can't leak from one game into the next.

The helper startGameWithBert in LobbyTest should follow the real order of events. It captures the start form, has bert send his choice, and waits until lobby.statusItem reads "You have to start.". Then it acts "start" on that same captured Displayable. This checks that the updated form is the original instance, and that its command still works.